The upgrade tasks close their JDBC statements and result sets only when everything succeeds. If executing the SQL throws, the statement is never closed and stays open on the connection. Every upgrade step should release these resources whether it succeeds or fails.

Right now doUpgrade in UpgradeTask_0_0_2 creates a Statement inside a plain try, runs the CREATE SQL built by UpgradeHelper.getCreateSQL, and calls stat.close() afterwards. If executeUpdate throws a SQLException, control jumps to the catch block. There the failure is logged and false is returned, so close is skipped. The same pattern appears in the other upgrade tasks. UpgradeTask_0_0_12 also leaves a ResultSet open that way.

The natural fix is try-with-resources on the statement. It closes the statement on both paths, and I can drop the manual close() calls. Adding a finally block would also work but is wordier. Where a ResultSet is opened, I declare it in the same resource list, so it closes before its statement. The catch blocks and their return values stay as they are; I am only changing resource handling. A test should make executeUpdate throw and check that the statement's close is still called.